When two requests render this payment-type droplet at the same time, one page can show the other request's authorized or potential payment types, or hit errors while the collections are being filled. Each request should get its own list of authorized types and its own map of potential types. That way a shopper only ever sees the payment options worked out for their own profile.

Right now, after reading the profile, the service method calls setAuthorizedPaymentTypes with a fresh ArrayList and setPotentialPaymentTypes with a fresh HashMap. It then fills them through the getters while it loops over the keys of getPaymentTypeAuthorizers(). At the end it reads those getters again to set the AUTHORIZED_PAYMENT_TYPES and POTENTIAL_PAYMENT_TYPES request parameters. These are instance fields, and a droplet like this is probably one shared component. A second request can therefore replace the collections halfway through the first request's loop. The first request then adds to, or publishes, the wrong objects, and a plain ArrayList or HashMap written from two threads can also be corrupted. Locking the method would also work, but it makes every render wait on every other render. Nothing here needs state that lives across requests, so I build the list and map as local variables and pass those same objects to setParameter.

The rest of the flow stays as it is. Null or non-Profile profiles behave as before, every examined type still goes into the map as a Boolean, and only true results go into the list. The instance setters and getters probably still exist. I need to check whether anything else reads them, because they will no longer reflect the last render. A test should run two services with different profiles and authorizer outcomes. It should assert that each request's parameters hold only its own results, and that separate calls get separate collection instances.